The email and phone binding flow in ThirdBindPresenter no longer builds cleanly now that AES-CBC encryption of the account can report no result. The bind requests and the later password step need a plain, non-null account string. A missing ciphertext should become an empty string instead of breaking the flow.

Whenever pageType is not 2, ThirdBindPresenter encrypts the user's email with AesCbcEncrypter.encryptAesCbc, stores it in account, and sends it in ModifyUserEmailBean to v2pModifyUserEmail. On the phone path it does the same with ModifyUserPhoneBean. The same account is also handed on to password setting. The encrypter probably now returns a nullable String, so assigning its result to account, which is most likely non-null, no longer type-checks. The login presenter has the same pattern for both its branches. The email and phone input items also need to read UserManager.userInfo instead of calling getUserInfo(), so the user manager's API is changing at the same time.

I am applying orEmpty() where each result is used, not making account nullable. A nullable account would spread null checks into the bean constructors and the password-setting hand-off. An empty string is also what the login code already encrypts when the input is missing. The side effect is that an encryption failure now sends an empty account rather than failing loudly, which is worth noting. A test should check that when encryption yields null, both the email bean and the phone bean get an empty account string, and that a normal input still passes the ciphertext unchanged.